Comparing or hashing a GSRemarkValue whose remarkValue is null throws a NullPointerException, and so does any GSRemarkBean with a null field. Such beans cannot go into sets or maps or be compared safely. Equality and hashing should accept null fields, with nulls matching only other nulls.

Right now GSRemarkValue.equals calls remarkValue.equals(that.remarkValue), and hashCode calls remarkValue.hashCode(). The Javadoc even admits that a null remarkValue throws. The superclass GSRemarkBean has the same pattern in equals, in its getGSRemarkEquals helper and in hashCode: it dereferences codWebcode, the two dates, iptyCodProductType, itgrCodRemark, tfActive and both users. So a bean with a null field blows up as soon as it lands in a HashSet or gets compared. I'll switch every one of these to java.util.Objects.equals and Objects.hashCode. That gives null-tolerant behaviour where null matches only null and hashes to zero. It also keeps the existing 31-multiplier scheme, so hashes of fully populated beans don't change. It's simpler than hand-written null checks.

Both classes have to change together, because GSRemarkValue calls super.hashCode() and probably relies on super.equals too. The comments in both classes need rewriting to match. Tests should check that equals and hashCode of two beans with the same null fields don't throw and come out equal. They should also check that a null field against a non-null one is unequal, in either direction.